The coroutine bodies in this file and related classes take their scope argument as `ExecutionScope` (elsewhere as `ScopeHandle` or `GOST3410PublicKeyParameters`) rather than the real kotlinx coroutine scope. Callers actually pass a `CoroutineScope`, so the types don't line up and the casts are misleading. The scope parameter should consistently be typed as kotlinx's `CoroutineScope`.

In `MaxEmsCoroutine`, `invoke(first, second)` casts `first` to `ExecutionScope?` and hands it to `createAndRun`, which passes it on to `create` and runs the resulting coroutine. The callers that launch this block are probably providing a kotlinx `CoroutineScope`. The sibling classes have the same kind of mismatch: `EligibilityCheckTask` and `RefreshTask` use `ScopeHandle`, and `WalletGateway`'s nested blocks and several Compose lambdas type their scope as `GOST3410PublicKeyParameters`, a name that has nothing to do with coroutines. A cast to the wrong type either throws at runtime or hides the real contract.

I could leave `Any?` and drop the cast, but typing the parameter as `CoroutineScope` documents the contract and lets the compiler check the sheet and drawer lambdas that call `launch` on it. For `MaxEmsCoroutine` I import `kotlinx.coroutines.CoroutineScope`, change `createAndRun`'s parameter, and change the cast in `invoke`. I keep the nullable `?`, since invoke may receive null. The parity branch in `invoke` and `createAndRun`'s flow through `create` don't change. The same substitution is needed everywhere else the old types were used. A test should invoke the block with a real `CoroutineScope` and check that no ClassCastException occurs and that the coroutine runs.